The contact directory screen fetches its list and runs keyword searches against the backend over plain http. Both the initial load and the search should use https so that requests carrying the user's token are not sent over cleartext, and so they keep working where cleartext traffic is refused.

BookActivity sends the same request from two places. One is the search button's onClick, and the other is initData on first load. Both post to the tongxunlu action with the token from MyApplication.getToken() and the keyword from editText. The URL is a hardcoded string using the http scheme in both calls.

The fix is to change the scheme to https in both calls. The host, path, query, params and callback handling stay the same. I could pull the URL into a shared constant, since it is duplicated. But the same literal probably appears in other screens, and a consistent scheme change across files is smaller and easier to review than a refactor. So I keep the edit to the scheme only and do not miss either call site. Other files probably need the same treatment, so I should grep for any remaining http URLs to this backend.

A test should check two things. The initial load must reach the https endpoint and fill the list. A search with an empty keyword and with a non-empty keyword must both return results over https.